A newly constructed TripleDesCbcCipher cannot be used as it is. Calling processFinal fails with "This cipher only encrypts." unless the caller first sets the cipher's encrypting field by hand, and the tests do exactly that. Since this cipher only ever encrypts, it should be ready to encrypt right after construction, and its output, including with padding, should match the JDK's DESede.

Right now the constructor sets initialized and keyed but leaves encrypting false. processFinal checks that flag and throws "This cipher only encrypts." The existing test itCannotDecryptInBlockModes depends on that, using mode 1 and last argument 2. The encryption tests get around it by writing cipher.encrypting = true before each call. Because there is no way to put this class into a decrypting state, that guard is something every user trips over rather than a real choice. I'll set encrypting = true in the constructor, next to initialized and keyed. I'm not removing the check itself, because it probably sits in BlockCipherBase, which other ciphers may rely on. That would need its own look.

In the tests, the manual encrypting = true lines come out of both the mode loop and the two-key test. The thrown-exception test no longer describes the behaviour and has to be replaced. In its place I want coverage of a path the tests don't yet reach. The mode tests pass 2 as the last argument and feed block-aligned data for modes 1 and 2. So I'll build the cipher with last argument 0, which the new test's name cbcWithPkcsPaddingAsBuilt reads as PKCS padding. I'll encrypt 34 bytes, which is not a multiple of the 8-byte block, and compare the result with the JDK's DESede/CBC/PKCS5Padding using the same KEY and IV. That confirms a cipher used exactly as constructed both runs and pads correctly.